StateOwner only exposes a lifecycle through opaque types (t_2, v_2, h()), so callers and tests can't use it as a normal LifecycleOwner. It should present the standard LifecycleOwner API, and tests should be able to see which observers were registered.

Right now StateOwner implements t_2 and returns a v_2 instance from h(). TaskDispatcher's case 11 calls owner.h().a(...) to register a StateObserver, and the test digs into stateOwner.h().observers to check it. None of this reads as lifecycle code, and the test depends on a field inside v_2. I want StateOwner to implement LifecycleOwner and return a Lifecycle from getLifecycle(). TaskDispatcher then calls getLifecycle().addObserver, and StateObserver implements LifecycleObserver and holds a LifecycleOwner.

Rather than depend on whatever v_2 really is, I'll back the lifecycle with an anonymous Lifecycle. It adds to and removes from a public observers list on StateOwner, and getCurrentState reports INITIALIZED. That makes registration visible without relying on library internals. The state never advances, so nothing here is ever dispatched lifecycle events. That's probably fine for this owner, but worth keeping in mind. The test should assert that the first registered observer is a StateObserver whose owner is the same StateOwner.